The screens and fragments that listen for login, logout, publish and similar broadcasts accept them from any sender on the device. They should react only to broadcasts from senders holding the app's own permission, so outside apps cannot drive refreshes or quits. The change spans many receivers.

In DynamicDetailsActivity, onCreate builds an IntentFilter and calls registerReceiver(mReceiver, intentFilter) with no permission. Any sender whose intent matches a registered action reaches MyBroadcastReceiver and triggers a refresh. ZoneActivity, FindGroupFragment, FindBaseFragment, GalleryImagePreviewActivity, ZoneFragment, TopicMainActivity, GalleryFragment, DynamicFragment, DynamicDetailsActivityCopy and PartitionFollowFragment register the same way. I'd rather not switch to LocalBroadcastManager, because that would mean reworking every sender. Instead I'll use the four-argument registerReceiver, passing the broadcastPermission from air.tv.douyu.king.Manifest (APP_BROADCAST) and a null scheduler, so delivery stays on the main thread as it is now.

The register and unregister pairing in onDestroy stays as it is. I still need to check that the permission is declared in the host manifest and that the app holds it. Otherwise its own login and logout broadcasts would stop arriving and the screens would never refresh. A test should confirm that a broadcast sent by the app still refreshes this screen, and that one from a sender without the permission is not delivered.